The workbench GUI classes use misleading names. The constructor calls its World argument "playerInventory" and the player argument "entityPlayer". In the progress-arrow drawing, the quantity that grows as work proceeds is called "remainingTime", even though it measures elapsed time. This makes the code hard to read and easy to misuse. The names should say what the values really are, with no change in behaviour.

In the sanding table GUI, the constructor takes a World named playerInventory. It passes it to the super constructor and calls func_175625_s(pos) on it to get the TileEntitySandingTable. A reader would expect an inventory there, not a world. In the drawing code, sandingTableSandingTime minus actualSandingTime is stored as remainingTime. The comment beside it already calls this elapsed time, and its example of 100 total with 25 left giving 75*24/100 = 18 pixels agrees. So the name contradicts both the math and the comment. I'm renaming the parameters to world and player and the local to elapsedTime. The types, calls and formula stay exactly as they are, so nothing a user sees changes. The cast comment about ClassCastException still holds and stays.

The same pattern appears in the table saw, lathe, potting table, foundry and drill press GUIs, so I'm fixing them together to keep them consistent. Other workbench GUIs probably share it too and need a look. Parameter names are not part of any call site, and the local is private to the method, so no callers change. Existing behaviour is enough to check this. With the same tile state the arrow width should be identical, and the build should compile cleanly.